Several coverage screens misbehave on bad input. In the new-coverage form, a frequency of just "-" or a K factor or radius of just "." should give the same "no frequency", "no K factor" or "no radius" message as an empty field. In the coverage list, a long press to delete should not also count as a tap. Opening a coverage whose folder has lost its link budget copy should show the "could not open" message and stay on the list instead of failing. Tests should pin all of this down.

In ListCoverages, the tap handler calls getLinkBudget(nombreCov) before its try block. If the folder's link budget copy is gone, whatever goes wrong there probably escapes instead of reaching the handler that shows errorAbrir. I am moving that call inside the try so this case ends in the errorAbrir toast and no activity starts. onItemLongClick returns false today, so the long press is not consumed and a tap can follow it. It should return true. While in that class, the delete helper combines results with ||, so one successful delete hides the failures. That should be &&. leerArchivo's stream handling also gets a try around the parsing.

In the new-coverage form, the existing cases cover empty fields and a radius of "-1". They do not cover inputs that look numeric but do not parse. A lone "-" for frequency, or a lone "." for K factor or radius, probably reaches a parse call and fails instead of giving the matching message. The validation needs a look so that these inputs give noFrec, noFactorK and noRadio, the same as empty fields. I am adding those three rows to the existing table of cases rather than writing a separate test, because the loop already fills the form and checks the toast.

In the list test, I assert that onItemLongClick returns true before confirming the delete dialog. Then, on the coverage left over ("sierra"), I delete urbano-linkbudget.xml and perform a tap. The test checks that the latest toast is errorAbrir and that getNextStartedActivity is null. This pins both the message and the fact that the screen stays on the list.